When a flowchart block is created from a selection, external embedded objects wired to contained objects that get deleted do not receive the right "Generic Parameters Substitute" values. Each external object should take the substitutes of the contained object it was connected to, so that generic parameter substitutions survive block creation.

Right now createSubstitutionCommands calls collectSubstitutionPairs with Triplet::getValue0 for both selectors. That way each OUT element, the external embedded object, is matched against its own substitutes. But that object already has them, so the property change commands are either no-ops or miss the substitutes that matter. The substitutes that need carrying over belong to the IN element, value1, which is the contained object that is deleted when the block is made. The fix is to make the primary selector Triplet::getValue1 and keep Triplet::getValue0 as the secondary. The resulting pairs then probably read the substitutes from the deleted IN element and assign them to the OUT element. The comment also needs rewriting to describe this.

I should check in collectSubstitutionPairs which selector it reads substitutes from and which one it targets, so the order is right. A test should build a block from a selection where a contained object with substitutes connects to an external embedded object. It should then assert that the external object ends up with the contained object's "Generic Parameters Substitute".